The token factory APIs used across the calculator presenters and menus are named inconsistently. Variables are fetched with getter-style names such as getVariableX and getMemory. Degree/minute/second marks are called minute and second instead of describing the glyph. The argument separator is called comma. Function tokens are built through several entry points (forName, createFunction). The factories are being renamed to a single, descriptive vocabulary, and every call site, including the base calculator presenter, needs to move to the new names. Behaviour must stay exactly as it is today: memory add/subtract, the sexagesimal input marks, and the integral and derivative templates.

The presenter builds tokens in several places through static factory calls. Assigning a result to X calls Variables.getVariableX().setValue, while memory-plus and memory-minus read and write Variables.getMemory(). When the user types a degree/minute mark after a number, the presenter inserts TokenFactory.minute() or TokenFactory.second(). If the located token starts directly left of the cursor, it inserts a leading zero first. The integral and derivative templates chain BuiltinFunctions.integral(), TokenFactory.comma() and Variables.getVariableX() into a TermList.

The factories are being renamed so the names say what the token is rather than how it is fetched or what it means in one context. The variables become variableX() and variableM(), which makes memory read as just another variable. The marks become singleQuote() and doubleQuote(), because the same glyphs are not only minutes and seconds. comma becomes separator(), since the argument separator is probably not always a comma in every locale or display. integral becomes integrate(), matching a verb-style function naming. Elsewhere, function-by-name lookups are consolidating on BuiltinFunctions.customFunction, as in the functions dialog and the vector menu.

I considered keeping the old names as deprecated aliases so call sites could migrate gradually. That would leave two vocabularies in the codebase for a while, and these are internal APIs with a handful of callers. A straight rename is simpler, and the compiler will find any call site I miss. So in this presenter I only swap the identifiers. The control flow stays identical: the tokenStart versus cursor - 1 check, the cursor index offsets of +1 and +2, the refresh() and early return false, and the "→M" label. The order of tokens in the templates, the openSlot/closeSlot and openLowerSlot/closeLowerSlot brackets, and the later step that registers the tokens as children of the argument bracket all stay as they are.

One thing I need to confirm is that variableM() returns the same memory variable instance getMemory() did, and that variableX() is the same shared X. The memory flows call getValue(), prepend an open bracket, evaluate, then setValue on it again. A fresh instance per call would break that round trip. The same applies to the inserted X in the templates. If it is a new instance, its value must still resolve to the shared X. It is also worth checking that getValue() hands back a list the caller may mutate, since tokens.add(0, ...) is applied to it. That was already the case before the rename, but the new factory should keep it. singleQuote() and doubleQuote() must still produce tokens the parser treats as minute and second marks. separator() must still be what the function-argument parser splits on.

Other files need the same treatment. The functions dialog and vector menu switch to customFunction, and there are probably other presenters, keypads and tests that still use the old names. A project-wide build will list them all.

Tests should pin the behaviour, not the names. Memory-plus and memory-minus should leave the expected value in variableM and display the "→M" suffix. Typing the mark right after a degree token should produce a zero followed by a single quote, with the cursor advanced by two. Otherwise it should produce just the mark, with the cursor advanced by one. The integral and derivative templates should produce the same token sequence as before: function, open-args bracket, placeholder slot, separator, X slot, close.